The assets dialog builds its livelihood/asset key pairs from an unclear pair type, `jq.l_2`. Every other screen in the codebase is moving to the standard `kotlin.Pair`. We want this dialog's deduplication and asset-index lookup to use the standard pair too. The code should read clearly and stay consistent, and item deduplication and asset positions must not change.

In this dialog, `seenKeys.add(...)` wraps each `AssetSummaryItem`'s livelihood id and asset id in a `jq.l_2`. This drops duplicate items while keeping the first occurrence. The same pair type is used to build `assetKeys` from `livelihoodAssets` and to find `assetIndex` through `indexOf`. This lookup relies on the pair's equality working on its two components. The name `jq.l_2` is unclear and tells a reader nothing. The same type shows up in other places, such as the measure-policy pair results used by `DisbursementCardKt`, `BasicMissionCardV2Kt` and `RadioButtonTypeQuestion`, and the `groupByIcon` padding parameter. All of those are being moved to `kotlin.Pair` together.

I am swapping to `kotlin.Pair` in place rather than adding a local key class. `kotlin.Pair` is a data class, so it gives the structural equals and hashCode that `add` and `indexOf` need. It also keeps the type consistent with the other call sites. I still need to check that `kotlin.Pair` equality matches what `jq.l_2` did; if it does, dedup and indexing behave the same, including when an id is null. A test should confirm that duplicate (livelihood, asset) items collapse to one. It should also confirm that `assetIndex` resolves to the right position, and stays null when the else-branch applies.